The add-to-library request code names its UTM variables `params2` and `params2JSON`. The names say nothing about what they hold, and they are easy to confuse with the request's own `params` map. The same kind of generic naming (`params2`, `m`, and positional names like `url2`) shows up in several fragments. I want these variables renamed to describe their contents, with no change in behavior, so the request-building code is easier to read and maintain.

In AddToLibraryTask, the string read from `settings.getUtmParams()` is held in `params2`. When it is non-empty it is parsed into `params2JSON`. Each of `utm_source`, `utm_medium`, `utm_content` and `utm_campaign` that is present sets `utmTracked` and copies a value into `params`. The one exception is `utmContent`, which is always written as "course". A reader has to work out that `params2` is the UTM payload and not a second request map. I'll rename the two variables to `utmParams` and `utmJson`. A full refactor into a helper would also work, but a rename keeps the risk near zero and leaves the empty-string check, the JSONException handling and the hardcoded "course" content exactly as they are.

The same cleanup goes through the other files. CourseTocFragment's `onDownloadConfirmed` parameters become `itemId`, `itemTitle`, `itemType` and `quality`. QuestionBookmarkFragment's `m` and the `params2` maps in LibraryFragment and ReaderFragment become `queryParams` or `postParams`, and the Kotlin `params2` layout params become `fieldLayoutParams`. Other implementers or callers of `onDownloadConfirmed` still need a look, although renaming parameters doesn't break the override. Because this is a rename only, the tests to keep are those that check the request still carries the same utm keys, and that `utmTracked` is set when any of them is present.